Several view models and controllers call notifyPropertyChanged with hard-coded integer ids, such as 1 for the adapter and 35 for counterVM. These ids silently break whenever the generated binding id table shifts. Bound views could then refresh the wrong property or stop refreshing. Property change notifications should keep targeting the right bindable property regardless of how ids are assigned.

Today AdmissionTitleVM notifies with the literal 35 when counterVM changes, and with 25 after regenerating chips. Many other classes pass 1 for their adapter property, along with 133, 37, 60 and 6 elsewhere. Those numbers are only valid for one particular build of the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. The setters would keep compiling while notifying some unrelated field, and the UI would quietly go stale.

I'll import com.midaria.BR and replace each literal with the named constant: BR.counterVM, BR.chips, BR.adapter, BR.topFilters, BR.currentMode, BR.filters and BR.barcodeText. The comments explaining that 1 is the adapter id become redundant. Keeping a local constants file would only repeat the same fragility. I still need to check that each literal actually matched the intended property, and to search the rest of the project for any remaining numeric calls. A test should set counterVM and the chips through a medicine type change, then assert that a registered callback receives the matching BR id.